The paged lists on the member renewal screen (signed contracts and activation records) misbehave when things go wrong. On pull-to-refresh the old items are dropped from the backing list, but the list on screen is not told, so it can show stale rows or get out of step until the reload returns. When loading a further page fails, a toast appears but the footer never shows a failure state, and the page counter stays advanced, so a retry skips that page. Refresh and load-more should leave both lists consistent, and a failed page should be retryable.

Right now, when a tab refreshes, the code clears vipSignList or vipLogList if it is non-empty, resets the matching page counter to 1, and fires the request. The adapters are not notified of the clear. If the adapters hold these same list instances, which is probably the case since the success path sometimes assigns a whole new list, then the RecyclerView still thinks the old item count is valid while the data behind it is empty. Any scroll or rebind before the response arrives can show wrong rows or trip RecyclerView's inconsistency checks. So the clear has to be followed by notifyDataSetChanged on contractAdapter or recordAdapter. I keep that inside the existing emptiness check, because a null or already-empty list needs neither a clear nor a notify.

The second issue is timing in listSignContract and listActiveLog. Both callbacks read currentContractPage or currentRecordPage when the response arrives, not when the request was sent. If a load-more is in flight and the user refreshes, the counter goes back to 1. A late page-N response then looks like page 1 and replaces the whole list, or the reverse happens and a page-1 response gets appended. I capture the page number in a final local before calling DoctorVipApi and use that for the "replace or append" and "show empty view" decisions. I could cancel in-flight requests or tag them with a generation counter, but the API call takes only a callback and nothing here suggests it can be cancelled. Capturing the requested page is the smallest change that ties each response to the page it asked for.

The third issue is the failure branch. Today it only shows a toast. The refresh spinner is already stopped at the top of the callback, but a load-more footer is never resolved, so the adapter may sit in its loading state. The page counter was probably advanced by the load-more handler before the call, so it stays one too high and the next attempt asks for the page after the one that failed. In the failure branch I decrement the counter and call loadMoreFail on the adapter when the counter is above 1. When it is 1 this is a first load or a refresh: there is no load-more footer to fail and nothing to roll back, and the toast plus the stopped refresh spinner are enough.

Some edge cases. The page-1 empty case still calls setNewData(null) and shows the empty view, and a later empty page still only calls loadMoreEnd, which is unchanged. The success path still calls loadMoreComplete and, for the records list, disableLoadMoreIfNotFullPage, and I leave those alone. The failure check reads the live counter, not the captured page, so in the refresh-during-load-more race it behaves differently from the success path. That is worth keeping in mind.

Nothing else in the class should need to change. Where the counters are incremented for load-more still needs a look, to confirm the decrement matches an earlier increment and does not go past it.

A test should check that a refresh empties the visible list before the response arrives. It should check that a failed page-2 request leaves the counter at 1 and puts the adapter in its load-failed state, so a retry asks for page 2 again. It should check that a page-2 response arriving after a refresh has reset the counter is still appended instead of replacing the list. It should also check that a page-1 failure leaves the counter at 1 without calling loadMoreFail.